The hybrid user module, which handles the web page's "requestLogin" and "requestLogout" calls, is still built on the old base hybrid container, callback, account, event-bus and activity-utility classes. The rest of the app's hybrid modules are moving to the fusion web host, the jsbridge callback and the newer login, event and app-context services. This module should follow them so it compiles and behaves the same against the current framework. Login and logout from web pages must keep working: the toast, event 5012, the return to the main screen and the push cleanup.

Right now UserModule takes a HybridContainer in its constructor. Its two @HybridMethod handlers take a HybridCallback. Login goes through UserManager. Logout checks isLoggedIn, calls UserManager.logout(getActivity()), shows the "退出登录成功" toast, posts event 5012 through the old EventBus, starts MainActivity with FLAG_ACTIVITY_NEW_TASK from ActivityUtils.getContext(), and calls PushHelper.onLogout(). Sibling modules such as ScanKitModule and MapModule are moving to LegacyWebViewHost or BridgeHost with FusionCallback. AbstractHybridModule is probably built around the new host now, so this module has to match it.

I'm doing a direct one-for-one swap and leaving the logic alone. The constructor takes LegacyWebViewHost, and both handlers take FusionCallback. LoginManager replaces UserManager. The newer logout takes a second argument, and I pass null, the same way login already passes null. Since null is the value given, I should check what that parameter means so I know logout still clears state and needs no callback. EventBusHelper.post2 with EventMessage replaces the old event post, and the event id stays 5012. AppContextHolder.getAppContext() supplies the context for the intent. Keeping FLAG_ACTIVITY_NEW_TASK matters, because an application context can't start an activity without it.

The handlers still never invoke the callback. That was true before and I'm not changing it here. Whatever registers this module should be checked to confirm it now passes a LegacyWebViewHost. A test should show three things: requestLogout while logged in fires event 5012, launches MainActivity and calls PushHelper.onLogout once; it does nothing when logged out; and requestLogin reaches LoginManager.login with the host activity.